The statistics screen tests tap the filter popup's query button without checking that a user could actually reach it. The tests run at whatever screen size Robolectric defaults to, so a button pushed off-screen or clipped by the popup layout would still pass. Each screen test should run at a realistic phone size and fail if the query button cannot be reached before it is clicked.

Right now the driver balance test opens the screen, then calls click on pop_driver_balance_btn directly. It does this once on first load and again after opening the filter from app_title_right_txt and choosing organ type 2. A programmatic click fires regardless of where the view sits, so a popup that overflows the window goes unnoticed. Two things need to be pinned. The first is a fixed device configuration: I'll annotate the class with a qualifier of w360dp-h640dp-xhdpi, a common phone size. The second is a reachability assertion placed just before each click. The sibling tests for pop_query_btn and pop_salesman_btn need the same treatment.

The check sits before every click, not only the first one. After the filter reopens and an organ type is picked, the popup content can grow, and the button could drift out of view. I'm assuming a reachable helper in the shared Reports statics that checks on-screen visibility or scroll reachability, and that still needs a look. The later assertions stay unchanged: 25 rows with D1, then 1 row with D2, and the orgTypeCode FB request.